The export screen still depends on the old `entities.AccountModel`, while the rest of the app is moving to `app.model.Account`. Selecting an account on the export screen should pass the new account type from the picker through to the view model. Keeping the old type leaves two account models in use, and the screen cannot share account data with the migrated repositories and tests.

ExportEventForwarder is a Callback1 whose `index` selects the action. Index 0 casts its argument to AccountModel and passes it through manageChartData to `events.onAccountSelected`. Index 1 sets the start date, and any higher index sets the end date. The ExportScreenEvents interface, ExportScreenState and ExportViewModel are all switching to `app.model.Account`. Once they do, this forwarder stops compiling, and if it kept the old cast, an Account coming from the list would fail that cast at runtime. So the only change here is the import, the cast and the parameter type of manageChartData. The index dispatch stays as it is.

This has to land together with the interface change and with wherever the account list feeds this callback. That list probably now holds Account values, but it still needs a check. A test should select an account through the view model and assert that `selectedAccount` in the state is that Account, with the other fields unchanged.